The editor settings fields and the method that copies a banner effect's data into them have names that don't match what they hold. For example, the value cleared by the HD-preference load and then offered as the default audio is called a "banner text backup". This misleads anyone who reads the banner list or the audio picker. The names should describe what is actually stored, with no change in behaviour.

In the banner list, both the picture option and the video option call `loadHdPreference` and then `applyBannerText` on the item, cast to `AudioEffectItem`. The comment explains that the order matters because `loadHdPreference` clears `bannerTextBackup` and `applyBannerText` sets it again. That field is what the audio option list returns as its default audio, though. Elsewhere in `EditorSettings` the names drift the same way: `bannerText` holds an audio id, `alignment` a video id, `fontSize` a video duration, and `lastLocale` the marked-up text. The code works, but each call site reads as if it handled text styling. I could leave the names and add comments, but the fields are read directly from several classes and tests, so comments would have to be repeated everywhere. Renaming once at the source is cleaner.

So I rename the method to `applyEffectAudio` and `bannerTextBackup` to `defaultAudioId`, and update the ordering comment in the picture branch to match. The call order itself stays as it is. The remaining `EditorSettings` fields get names that match their use. Every reader has to follow: the audio option list, `Done`'s reset of the static markup text, and the picture and video tests. It is probably worth searching for other direct field access as well. The tests should keep asserting the same values under the new names, for example the audio id "5" and the video id "fade" after the video flow.